In the vertical app drawer, apps whose names start with a digit, such as "2048 Puzzle", are not reachable through the A–Z ruler's "#" entry. A touch on "#" should scroll so that these apps come into view, just as a letter brings its own apps into view. Today they are probably grouped under some other section label, so the "#" entry does not lead to them. Users with number-named apps can't jump to them quickly.

computeSectionName trims the title, asks the ICU-backed mBaseIndex for its bucket and uses that bucket's label. It falls back to "#" for a leading digit, or MID_DOT otherwise, only when the label is blank. My understanding is that ICU sorts titles that come before its alphabets, digits among them, into the underflow bucket, whose label is "…" rather than blank. So a title like "2048 Puzzle" gets the section "…" and never "#", and the ruler's "#" has no matching section to scroll to.

The fix belongs in that fallback. I keep the Bucket object and also take the fallback when its label type is LabelType.UNDERFLOW, so the existing digit check still decides between "#" and MID_DOT. I could special-case the "…" string instead, but that label may vary by locale, and the label type states the intent directly. Other titles that land in underflow now get MID_DOT instead of "…". That seems fine, but the ruler probably needs a check to confirm it handles MID_DOT. Blank labels behave as before, and empty strings are still guarded by the length check.

The drawer test should install "2048 Puzzle" alongside many "Album" entries. It first jumps to "N" for Notes, so it should assert the grid has scrolled past position 0. Then it touches the ruler at the second row, 1.5 pitches below the top padding, which I expect to be "#". Last, it asserts that the first visible item is "2048 Puzzle". The class comment gains a note that "#" covers titles that start with a digit.